Downloading an update gives up too early when one mirror is bad. If a mirror answers with a non-200 status, the whole download fails instead of trying the next mirror. The same happens when a mirror serves a file whose size or hash does not match the manifest. Worse, that host has already been marked good before the check. Any of these problems should move the download on to the remaining mirrors. A host should only count as good once its file verifies. When every mirror fails on a verification or status problem, the user should see that specific message, not a generic connectivity one.

In `Updater.download`, the loop over mirror candidates catches only `IOException` around `dl.get`. The non-200 path of `urlDownloader` throws `UpdateError`, which is not an `IOException`, so it escapes the whole download. After a transfer completes, `mirrors.markGood(host)` runs before the size and `sha256Hex` comparisons. A mismatch then throws `UpdateError` straight out. The effect is that one broken or stale mirror aborts the update, and it also gets marked good while doing so. The `Downloader` doc comment promises exactly this `IOException`-only behaviour, so it has to change along with the code.

I'll widen the catch to `Exception` so any downloader failure records `last` and continues. I could instead have `urlDownloader` throw an `IOException` on bad status codes. That would leave custom `Downloader` implementations with the same trap, so catching broadly in the loop is the sturdier choice. The size and hash failures should set `last` to an `UpdateError` and `continue`, rather than throw. `markGood` moves below both checks. The rename to `assetFile` still happens only after verification, so a returned file always has the expected size and hash.

With failures now folded into the loop, the final error needs care. If `last` is an `UpdateError` (a status, size or hash problem), I rethrow it as is so its Russian message reaches the user. Otherwise I keep the existing "нет связи с сервером обновлений" text with the exception's simple class name in parentheses, or no suffix when no attempt was made. One point to keep in mind: catching `Exception` also swallows cancellation-type exceptions thrown inside `dl.get`, which probably needs a look if the download runs in a coroutine. A test should pin down that the first mirror returning 404 falls through to a second mirror that serves the correct file.